CannonActivator doesn't compile. It imports BodyType through a nested path in the local package, and that type isn't there. The body tag it builds also doesn't match the frame-style tagging the other physics actors are moving to. Both problems should be fixed so the cannon activator builds and gets a proper tag for contact handling.

Today the class imports `unnamed.BodyDef.BodyType`, and that resolution appears to be failing. The file also uses `BodyDef` and most likely `FixtureDef` without importing either. Those types live in libGDX's box2d package, so I'll import `BodyDef`, `BodyDef.BodyType` and `FixtureDef` from `com.badlogic.gdx.physics.box2d`. That matches what the sibling bodies like `PatrolPlatform`, `LadderBody` and `HornetBody` are being switched to. I'll check the rest of the file for any other box2d or math types that are used without an import.

The tag comes from `EntityTag.ofCannonActivator`. The other actors are moving to category-specific factories, for example `ofFramePatrolPlatform`, `ofFrameLadder` and `ofFrameLift2`. So I'll use `ofFrameCannonActivator`, because the activator is a static frame-like body. This assumes `EntityTag` exposes that factory, which still needs a look. A test should confirm the activator builds as a `StaticBody` and carries the frame cannon-activator tag, so that contact code can identify it.